The one-argument callbacks in the app are typed against a project-local function interface, cb.Function1Interface. This keeps them out of step with the Kotlin runtime's own function types used everywhere else. They should use the standard Kotlin function type instead, so they interoperate cleanly and the extra abstraction can go.

ResultDelegate is an OnSuccessListener. It holds a consumer typed as cb.Function1Interface, and in onSuccess it switches on kind and hands the result to that consumer. The consumer it gets is an UpdateInfoHandler. That class, AppSetup and HistoryListHandler are all moving off the local FunctionBase bases and Function1Interface, and onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. So the field type here has to follow. Otherwise the constructor assignment breaks once UpdateInfoHandler no longer implements the old interface.

I retype the field and the local in onSuccess as Function1. I also swap the import. The invoke call, the kind switch and the constructor signature stay as they are. I keep the local's name so the switch body needs no edits. I still need to find any other users of cb.Function1Interface before it can be deleted. A test should check that each kind still calls the consumer with the success result.